In the category product list, pulling to refresh while a "load more" request is still running causes trouble. When the old page arrives later, it is appended to the freshly refreshed list, giving duplicate or out-of-place products. Also, if a page comes back empty, the list stays stuck in its loading state for good. Refreshing should always leave a clean list that can page again. An empty page should end paging cleanly rather than freeze it.

Today LoadMoreFromApi sends mList.size() as the offset. Its onSuccess appends response.items to mList whenever the page is non-empty, without checking whether the list was replaced in the meantime. The refresh success path clears mList and refills it, but it does nothing about a page request already in flight. That stale page then lands on the new list. A stale onFailure also resets mIsLoadingMore, which could let a second load start while a newer one is still running. There is a second problem: in onSuccess, mIsLoadingMore is only cleared inside the non-empty branch. An empty response leaves it true forever, so no further paging is ever attempted.

I'll keep a counter that the refresh bumps when it replaces the list. Each load-more captures the counter's value when it starts, and its callbacks return early if the value has changed. I considered comparing the captured offset against the current list size, but a refresh can produce a list of the same size, so that check is ambiguous. Cancelling through the Volley client is another option, but the request is tagged with the fragment, so cancelling would probably hit the refresh request too.

The refresh also clears mIsLoadingMore, so paging can start again on the new list. In onSuccess, I move the flag reset ahead of the size check and mark mNoMoreItems on an empty page.

Tests should cover three cases. First, start a load, complete a refresh, then deliver the old page: the list should hold only the refreshed items. Second, a stale failure must not clear the flag for a newer load. Third, an empty page should stop paging and leave mIsLoadingMore false.